The order list screen no longer fits the project's shared types. The list calls in the view model now expect integer-only query maps, list data from the API comes back as read-only lists, and the application singleton is now reached as a property, not through a getter. The screen should build its paging requests, start WeChat Pay and build its list items against these types. Paging, refresh and the order-status filtering must behave exactly as before. Sibling screens such as the purchased-courses list and course purchase need the same alignment.

Today the activity builds its paging request as a map typed String to Any in three places: refresh, load-more and initData. It passes that map to getMyOrderList. It reaches the WeChat API through KaohsiungApplication.getInstance(), and its buildMultiItemData takes a MutableList<Data>. The shared contracts have moved underneath it. Response lists are becoming read-only List types, and the application exposes its singleton as a property, so these call sites stop lining up. getMyOrderList probably now takes an integer map, which I still need to confirm against the view model.

The map only ever holds page and per_page, so typing it as String to Int is accurate. A cast at the call would only hide a mismatch. buildMultiItemData only reads the incoming orders and collects the kept ones into a fresh OrderInfoEntity list. Widening its parameter to List<Data> is therefore the right fix, and a copy with toMutableList at the caller would be wasteful. I also need to confirm that perPage is an Int, or the typed map won't accept it.

The paging logic stays as it is. Refresh and initData reset page to 1 and request page 1. Load-more increments page before the request. The filter still keeps only status 2 or 3 and uses the status as the item type. The same tightening goes into PurchasedFragment's maps, CourseBugActivity's property access and the read-only list signatures in ApiService and the shared helpers. A test should check that refresh sends page 1 with per_page equal to perPage, that each load-more sends the next page, and that only status 2 and 3 orders survive buildMultiItemData.